The circle publish test carries its own copies of test helpers: a wait loop that runs the main looper's clock and starts services, a click-then-idle tap, a fixed-size measure-and-layout, and permission granting through the application shadow. Other test classes, such as the media screens and the 我的 steps, keep near-identical copies. Each copy has its own way of working around the same Robolectric broadcast bookkeeping error, and each starts services its own way. I want these tests to share one set of steps, so a fix to how taps, waits or services behave lands once and every job test gets it.

Today this test class defines waitTicking as a loop of its own. For up to 15000 ms it idles the main looper 100 ms at a time, calls AppRunner.startServices, checks the condition, and sleeps 20 ms between rounds. It catches IllegalStateException with the message "Broadcast already finished" and skips it. That error is Robolectric finishing a single manifest receiver's PendingResult twice when two ordered upload broadcasts are queued. The class also has click, which does performClick and then idles the looper, and layout, which measures and lays out at 480 by 2000. attachRecording grants RECORD_AUDIO through shadowOf(app).

The same knowledge lives elsewhere too. MineSteps has waitThroughBroadcasts with the same workaround, along with tapText, tapAction and smsCode. Screens in the media package keeps its own running list of ServiceController and a startId so that a service already running gets its next command and one that stopped itself is destroyed. Meanwhile AppRunner.startServices builds a fresh service for every intent and calls onStartCommand on it with start id 1. So waitTicking here runs the older way of starting services, not the one the media tests depend on. Having the copies differ like that is the real problem.

My plan is to move each of these into AppRunner and have the tests call them. AppRunner.startServices takes over the running list and startId. It drops controllers that belong to an earlier test's Application instead of relying on each test to clear the list. It reuses a controller of the same type and sends the command through withIntent(...).startCommand(0, id) inside a quietly wrapper. Since the broadcast error surfaces while the looper runs, it probably gets handled in AppRunner's ticking wait and no longer in each test. That wait is waitWithClock, which takes a condition and a timeout. For that reason waitTicking shrinks to a call to waitWithClock with a condition that first calls startServices and then the real check, still with 15000. I considered leaving waitTicking's loop alone and only fixing startServices. But that keeps two copies of the broadcast workaround, this one and MineSteps', and those are exactly what drift apart.

click becomes AppRunner.tap. It has to keep idling the looper after the click, because the app's buttons ignore a second tap in the same frame, and the recording flow taps circle_record_btn twice. layout becomes AppRunner.layout(view, 2000). I pass the height explicitly so the other callers can choose their own, and here it stays 2000. Whether the width stays 480 inside AppRunner is something I need to confirm. Permission granting becomes AppRunner.grantPermissions, so no test needs to know the shadow call. Plain performClick calls, such as add_picture and the picker grid, stay as they are, since those did not idle before either.

Callers of MineSteps and Screens across the account and media tests need to move to the AppRunner versions too. MineSteps shrinks to the app-exit check only. I still need to check every file that used tapText, tapAction, smsCode or waitThroughBroadcasts.

The test itself should still pin down the whole flow. Two attachments become web URLs after upload. The 数学 label gets selected. Publishing finishes the activity. The new post "课堂实录与板书" shows in the browse rows and in the server's posts table. If that passes with the shared helpers, then the service reuse and the broadcast handling hold up under two concurrent uploads.